The review-prompt and category-navigation code in HomeRecipesFragment is harder to read than it needs to be. The SharedPreferences mode is a bare 0 with a trailing comment, not the named Android constant. The counter logic juggles a generic int called temp, a String also called count, and a redundant alias of the preferences object. The item-click handler copies the category id into a throwaway local. I want this tidied so the next person can follow the rating-prompt flow at a glance, with no change in what is stored, when the dialog appears, or what gets passed to the next fragment.

Right now the fragment opens the "Recipes_123" preferences with mode 0 in three places: once when the view is built and once inside each of the two dialog button listeners. It reads Review_D and Review_C as strings defaulting to "0". When Review_D is "0", it parses Review_C into an int named temp and increments it. It then converts that to a String named count, aliases pref as sharedPrefs just to call edit(), stores the string and commits. The dialog shows when temp exceeds 3. The names work against the reader here, because count is the string while temp is the actual count, and the sharedPrefs alias adds nothing.

Nothing here is broken. The need is legibility. The literal 0 only makes sense because of the "private mode" comment, and Context.MODE_PRIVATE says the same thing in code, so I'll import android.content.Context and use the constant in all three getSharedPreferences calls. That keeps them consistent and lets me drop the comment. The value is the same, so the stored file and its access are unchanged.

For the counter I'll rename the int to count, edit through pref directly, and inline the Integer.toString call into putString. I considered keeping a separate String variable under a clearer name, but it is used exactly once, so inlining reads better. The comparison stays count > 3 with the same strict bound. Builds 1 to 3 stay silent and a stored "3" still becomes 4 and prompts. The commit() call has to remain synchronous, because the existing comment explains that the new count must be stored before a dialog button can reset it. I'm not switching to apply(). The parseInt precondition on Review_C is also untouched, so a non-numeric value would still throw, exactly as before. That is out of scope for a readability pass.

In the list click handler, the local temp holding category.getcat_id() exists only to feed args.putInt("Recipes_cat_id", ...), so I'll pass the getter result directly. The argument key and the target fragment, HomeRecipesSecondFragment, stay as they are. In the same spirit, the background task in MyLikeRecipesFragment will pass 4 straight to get_Recipes_mylike instead of through a cat_id local. That is the same kind of throwaway variable, and removing it keeps the two fragments consistent.

Because the behavior is meant to be identical, a test should pin down the observable contract. Starting with no stored values, the first three view builds must not show the dialog and the fourth must. Review_C must be persisted as the decimal string of the incremented count. The reset button must write "0". The rate button must set Review_D to "1", after which Review_C stops changing. Clicking a list item must put the tapped category's id under "Recipes_cat_id" in the arguments of the next fragment.